The SSH key algorithm enum (RSA 2048, RSA 4096, Ed25519, ECDSA 256) goes by an unreadable name, `qm2`, and is also reached through `KeyType` and `SshKeyType`. The key summary passed to delete is similarly called `pm2`. Give each one clear, descriptive name used the same way everywhere, so the key generation, import and deletion code and its tests read plainly. Behaviour must not change.

Today the algorithm enum `qm2` appears directly in `GenerateKeyTask`, `KeyGenerationModel.generateKey`, the repository's `valueOf` mapping, the route that casts the UI's `type` argument, and several tests. `SuspendTaskRunner` reaches it through the `KeyType` typealias, and `SshKeyGenCoroutine` uses `SshKeyType`, probably another alias that still needs a look. `deleteKey` and `SshKeyRepository.delete` take a `pm2`. Three names for one enum make it hard to see that import and generation yield the same values. I will give the enum and the summary type real names, then drop `KeyType` rather than keep it as a second spelling. Every reference has to move together: the `when` in `GenerateKeyTask`, the runner's constructor and its casts for variants 1 and 4, the route, the repository, and this test plus `DataLayerTest` and `BackupTest`.

The constant names RSA_2048, RSA_4096, ED25519 and ECDSA_256 stay the same. That matters because entities store `algorithm` as a string read back with `valueOf`. In `KeyScreenTest`, the `types` array is indexed by `ordinal()` and expects RSA, RSA, ED25519, ECDSA. So the tests must confirm that the declaration order is kept and that only RSA_4096 gives a 4096-bit key. They must also check that an ECDSA key made with passphrase "secret" or the blank " " still goes through `generateKey` as before.